Turning on the desktop lyrics switch in settings while a song plays does not put a lyrics window over other apps. The switch should bring up the floating lyric line, or the song title when there is no lyric, as soon as it is enabled.

When the desktop lyrics preference turns on, SettingFragment sends only one broadcast, built from MusicActions.showMarqueeAction(), and writes no setting. The comment says enabling depends entirely on that broadcast. The off branch saves the setting as false and sends removeLyricsWindowAction(), which asks the service to tear the window down. The on branch is meant to mirror it, but the marquee action is probably handled elsewhere, or does not create a window. So nothing appears over other apps. The fix is to send createLyricsWindowAction() instead, which pairs with the remove action. I am keeping the rest of the on branch the same.

Whether enabling should also write the setting still needs a look. For now I am leaving that as the comment describes. A test should start MusicService, play a song, check the settings checkbox, and assert that a window holding the song title is shown over other apps.